Reflection property interfaces such as MemberProperty and its MemberGetter currently extend a special Property1 functional type. That type does not mix well with ordinary function types. Properties and getters should simply be plain one-argument functions of the receiver, so they can be passed wherever a regular function is expected.

Today MemberProperty<T, V> and its nested MemberGetter<T, V> extend Property1<T, V> from the functions package. LocalProperty and LocalGetter do the same with Property0. These Property-N types are a separate family. A property reference is therefore not a plain function value, and callers that expect a function of the receiver cannot take one. I want MemberProperty and MemberGetter to extend kotlin.jvm.functions.Function1<T, V> directly, with LocalProperty and LocalGetter moving to Function0<V> in the same way. I could keep the Property-N types and make them extend the function types, but that leaves a redundant layer that nothing needs.

Other code probably still imports or implements Property1 and Property0. That includes the property implementation classes and any code generation that emits these supertypes, and it all needs a look and updating. The Property-N types may end up unused and could then be deleted. A test should check that a member property reference can be assigned to a Function1 variable and that invoking it with a receiver returns the value. The same should hold for its getter, and for local properties with Function0.